The pre-draw helper that the expand animation holds is imported from several different packages across the UI code. That leaves no single type, and the holders and schedulers could end up disagreeing. I want every holder of the pending pre-draw callback to use the shared AndroidX one-shot pre-draw listener.

Right now ExpandAnimator keeps its pending callback in a public `animator` field typed as ViewAnimator2 from app.predraw. Its reset path copies that field into a local, nulls the field and then calls cancel(), so a cancelled animator is never left in the field. ExpandStartTask writes the result of ViewAnimator2.schedule into that same field. Other places import ViewAnimator2 from useSystemLocale, app.anim and app.view. So the field type and whatever gets stored in it depend on which copy each file happens to import. I am pointing everything at androidx.core.view.OneShotPreDrawListener instead of picking one local copy, because it is the library type that all these callers can share.

Here that means switching the import, the field and the local `pending`. The null-then-cancel ordering and the null check stay exactly as they are. ExpandStartTask, LoadingOverlay, FocusTask, ChannelListAdapterRef, DeferredActionTask and DispatchTask move at the same time, and ExpandStartTask has to so that assignments into `animator` still type-check. They also call schedule, attach and signal on the type, so I still need to check that the new type really offers those. A test should check two things: after a reset `animator` is null and the old listener's cancel was called once, and a superseded expand never runs its child animator.